On the home screen, the conversation-and-history component takes a side path to reach two things that the conversation itself already handles. The first is opening a chat from the side panel's history. The second is the SuperGrok upsell link in the model selector. A chat picked from history is loaded through a separate loader. The upsell link calls a paywall opener that the root has to inject after it creates the child. Both should go through the conversation's own handling instead. Then a chat opened from history lands on the chat screen of its stack, and the upsell link behaves exactly as it does on the conversation screen, with no extra wiring from the root.

Right now the drawer callback calls conversationLoader.loadConversation(id) and then closes the drawer. The model selector's SuperGrok item calls openSuperGrok("modelSelector"). That is a mutable lambda whose default does nothing. DefaultGrokComponent overwrites it after creation with a pushNew of SuperGrok(source). This gives us a second navigation route that sits beside the conversation's own event handling. If the root ever fails to assign it, the link silently does nothing. The comment at the link already says it stands for the conversation screen's ModelSelectorLinkClicked, so the plain fix is to send that event to conversation.handleModelSelectorEvent. The root already hands this component its navigator, so the conversation's event handling can probably push the paywall on that stack. I'll then drop openSuperGrok and the assignment in the root, along with the pushNew import there.

For the drawer, the conversation already has ChatCreateTask. It opens an existing chat when given an id and otherwise creates a new one. I'll launch it on conversation.scope with the id, isNewChat false and a null final argument. The drawer still closes right away and does not wait for the load. ChatCreateTask is a Java SuspendLambda declared as a plain Function2<Object, Object, Object>, so it needs an unchecked cast to fit launch's block type. The controller's scope probably needs to be directly reachable for this, which may mean a @JvmField on the scope. The drawer id should never be null, but ChatCreateTask copes with null anyway by creating a new chat.

StartPaywallTest currently calls openSuperGrok directly. It has to send ModelSelectorLinkClicked through conversation.handleModelSelectorEvent and still check that the paywall becomes the active child. A further test should check that picking a history entry loads that conversation and closes the drawer.